When the server cannot answer, parts of the settings screen stop working. The FAQ row should still open the support page in the webview, and the notification switch should still lead on to the profile, whether or not the language lookup or the notification-status update succeeds.

The settings screen probably waits for the server's language before it builds the FAQ address. It probably also waits for the notificationStatus/set reply before it moves on to the profile. If either request fails with an IOException, the tap does nothing. I want these flows to go ahead on failure. The FAQ row falls back to a default page, and the test expects the English support URL. The switch navigates whether or not the server replies. The failure and the success paths in the settings fragment both need a look, so that neither one leaves the user stuck.

The test sets both endpoints to throw "down". It opens settings as ana, clicks row 30, and checks that a WebviewActivity opens with the support URL. It then goes back, clicks notif_switch on row 3, settles, and expects ProfileActivity on top. Other fragments get similar failure-path tests.